The lead list's contact actions (call, message, email and similar) read the logged-in user's login and position from a session holder of their own. Other adapters, such as the hierarchy and zone lists, are moving to read user and login data from the single application-wide store. Until the lead adapter does the same, there are two places that claim to know who is logged in, and they can drift apart. I want every lead contact action to use the same shared source of login data as the rest of the app.

Today each of the four contact-action handlers in LeadAdapter takes a `LoginSession.Companion` reference. It calls `getInstance().getLoginData()` twice: once for `getUser_login_s()` and once for position data. Both reads are null-guarded, so a missing login yields null rather than a crash. The problem is only the source. The hierarchy and zone adapters are switching from `UserSession.Companion` to `ApplicationDB.Companion`, and the lead adapter is left on a separate holder. That probably means its login data may not match what the rest of the app sees.

The smallest consistent fix is to swap the declared type and value of the local `session` variable to `ApplicationDB.Companion` in each handler. Everything downstream stays as written, including the null checks and the calls into `CommunicationUtils`. I could pull the lookup into one shared helper, since the four blocks are nearly identical. That would widen the change beyond the migration the other adapters are doing, so I'll keep the per-handler shape. I do need to confirm that `ApplicationDB.Companion.getInstance()` exposes `getLoginData()` returning the same `Data` type. I also need to fix imports: add `ApplicationDB`, and drop `LoginSession` if nothing else in the file uses it.

Other callers of `LoginSession` elsewhere still need a look, since leaving any behind keeps the split alive. A test should populate login data in the shared store, trigger each lead action, and check that the user login and position passed along come from it. It should also check that a null login still produces null values without throwing.